The receive-contract calls in the officer app still reach the backend with plain http addresses: the receive-from-client list, receiving a loan repayment from a member, and the overdue contract list. The rest of the app's API classes are being moved to https at the same time, and these three would be left out. Every request in this class, and the debug log line that echoes each address, should use https. Hosts, paths, parameters and response handling should stay as they are, so officers see no difference apart from the scheme.

This class builds a parameter map for each of its three calls, with the officer id, the token and call-specific fields such as page_num, page_size or currency. It logs the target address through Logger.d and then passes a hard-coded string that starts with http to HttpUtils.post, along with an OnJsonCallBack. The scheme is written inline at six places, once in each log call and once in each post call. Nothing in the class chooses it, so the only fix is to change those strings.

One of the log prefixes mentions Constants, which suggests there is, or once was, a shared constants holder for these endpoints. Routing the calls through it would be tidier. But the sibling classes (MemberLibApi, UpLoadFileAPI, ClientAPI) are getting the same literal-for-literal scheme swap, and pulling the URLs out here alone would make this class unlike the others in the same sweep. I keep the literals and change only http to https. I leave each host, path, trailing question mark and log prefix exactly as it is, because HttpUtils probably relies on the trailing "?" when it builds the request. Each log string should match its post string, so a debug log still points to the address that was really called.

Edge cases are mostly on the server side. The demo host needs to serve these PHP endpoints over https with a certificate the device accepts. Any redirect or cleartext behaviour inside HttpUtils is also worth checking, though this class does not control it. The response handling, including the HTTP_OK check and the getMSG logging, does not change. For testing, I would capture the URL given to HttpUtils.post for each of the three methods and check that it starts with https and keeps the same path. I would also search the project for leftover http literals, since other API classes are changing too and one that is missed would quietly stay on the old scheme.